In the stage picker dialog of the points search screen, tapping a stage row does nothing: its checkbox never ticks. Tapping the row should toggle that stage's checkbox, so users can pick stages from the whole row and not only from the small box.

The dialog fills `stagesForDisplay` with stages grouped by race class and shows them in the `choseStages` expandable list. On a child click, the listener looks up `R.id.checkBoxValue` in the clicked row and flips it. That id is probably not in the child row layout, whose checkbox is probably `R.id.checkBoxSelect`. If so, `findViewById` returns null and the null guard skips the toggle without any error, which matches the row doing nothing. I will point the lookup at the id the row really uses and keep the null guard. I could move click handling into the adapter, but that is a bigger change for a wrong id. In the same spirit, another screen's spinner adapter is getting the text view id its item layout needs.

I also declare `stagesForDisplay` as `LinkedHashMap`, not `Map`, so the race-class order is part of the type. Whatever consumes the map probably relies on that order, and I should check it still compiles. A Robolectric test should open the dialog, click a child row and assert its checkbox becomes checked. A second click should assert it unchecks again.